The pre-delivery dashboard card view holder is internal and takes a generic ButtonClickListener. The adapter already hands it its own ActionListener, and callers outside the module cannot reach the holder. It should be public and accept the adapter's listener type directly, so the adapter and its view holder share one callback contract.

Right now ZaltaVexViewHolder is internal, and both its constructor and its companion create function take a ButtonClickListener. ZaltaVexAdapter is constructed with an ActionListener and passes that same listener into the holder from onCreateViewHolder, through ZaltaVexViewHolder.factory.create. The listener types don't match, and the internal modifier keeps the holder's type from being exposed next to the adapter's. I'll make the class public and change the listener parameter in both the constructor and create to ZaltaVexAdapter.ActionListener. I'm not adding a bridge interface, because a second contract would only duplicate the adapter's. EcoScoreViewHolder gets the same treatment with TripReportAdapter4.ProductUrlListener, so the holders follow one pattern.

The adapter needs to call ZaltaVexViewHolder.create directly. I still have to check that the holder's click handlers call methods that actually exist on ActionListener, and whether anything else still refers to ButtonClickListener. A test should check that tapping a card button reaches the adapter's listener.